The FPE cipher ignores the offset and length arguments in its buffer-based finalization. It always transforms the entire input array, always writes the result at the start of the output array, and for non-Unicode algorithms reports the output array's full length instead of the number of bytes produced. Callers that pass a slice of a larger buffer, or that want the result placed at an offset, get wrong data and a wrong count. Separately, re-initializing the cipher without a parameter spec keeps the format and charset from an earlier init. Both need to behave correctly.

The finalization method that writes into a caller-supplied output buffer takes ciphertext, offset, inputLen, output and outputOffset. Only the array references are actually used. For "FPE/AES/UNICODE" it passes the whole ciphertext array to fpeUnicodeEncryption.transform. For other algorithms it passes the whole array to fpeEncryption.performFpe. In both cases the result is copied to position 0 of output. The return value is data.length for Unicode but output.length otherwise, which over-reports whenever the caller's buffer is larger than the result.

My fix is to slice the input with Arrays.copyOfRange(ciphertext, offset, offset + inputLen) and hand that slice to both transforms. The copy goes into output at outputOffset, and the method returns data.length in every branch. Copying the slice is simpler than threading offsets into the FPE helpers, whose signatures take whole arrays and which I'd rather not change. If offset plus inputLen runs past the array, copyOfRange pads with zeros instead of throwing, so I want to check whether the earlier validation in this method covers that. System.arraycopy will still throw if output lacks room after outputOffset, and that seems acceptable.

In the init path, the branch for no parameter spec already clears the IV and tweak, but fpeFormat and the context charset keep whatever an earlier spec set. I'll null both so a re-init without a spec starts clean. Tests should cover a non-zero offset and inputLen within a larger input array, a non-zero outputOffset, and a return value equal to the transformed length for both the Unicode and non-Unicode paths. A further test should check that init with a spec followed by init without one leaves no format or charset behind.